Group fragments read their arguments through an unclear field, A0H, and hook creation through onFragmentCreated. That does not match the lifecycle and accessor names used across the fragment code. I want GroupHistoryFragment to use the standard names so it reads clearly and stays in step with the other group fragments, with no change in behavior.

Today GroupHistoryFragment overrides onFragmentCreated with @Override and calls the super method of the same name. It reads group_feed_id straight from this.A0H. That name is unclear and tells a reader nothing. The same hook and field are being renamed in sibling fragments such as GroupMemberListFragment, GroupGetTogetherGuestListFragment and GroupPhotosViewPagerContainerFragment. The shared base probably now declares onFragmentCreate. If so, the @Override here stops compiling unless the name and the super call change together. So I rename both and read the bundle through getArguments() rather than keeping a direct field read.

The body otherwise stays as it is. The injector setup still has to come before any ServiceLocator.resolve call. group_feed_id still goes unchanged into AssistedProvider.forFragment(this).setGroupId. A missing key still gives null from Bundle.getString. A test should check that setGroupId receives exactly the group_feed_id from the arguments, and null when that key is absent. Other subclasses of the base that still override the old name need a look.